The fog option in the settings does not control how the textured renderer fades geometry. Turning fog off or on in the options changes nothing there, because the renderer reads a separate fog switch. Also, choosing the setting value that should bring fog closer never has any effect. The saved option should drive both, so what players pick is what they see.

Right now both depth setup points in Texture set depthSize to 50000 when GameAction.fogDisabled is true, and to WorldLoader.fogDistance otherwise. They then subtract 2000 when MainGameCanvas.qualityMode equals 2. But the options loader sets fogEnabled from o[23] != 0, and sets qualityMode to 1 when o[23] is 2 and to 0 otherwise. So qualityMode can never be 2, and the closer-fog branch is dead. The fog flag the renderer reads is also separate from the option. I will have Texture test !MainGameCanvas.fogEnabled so that one saved setting drives it, and drop fogDisabled from GameAction rather than keep two flags that can disagree. I will also store o[23] directly in qualityMode so the value 2 reaches the renderer.

Storing the raw value changes what other code sees. Anything that compared qualityMode against 1 now gets 0, 1 or 2, so those call sites need a look. Every remaining reference to fogDisabled has to go too, or the build breaks. A test should load options with o[23] set to 0, 1 and 2 and check that depthSize comes out as 50000, fogDistance and fogDistance minus 2000, at both entry points.